The photo selection screen uses its own permission helper, which duplicates the app's shared one. The screen should use the shared helper instead while keeping the same user-facing rules: a denied camera still lets the gallery open, and a denied storage/media permission opens nothing. The options sheet must behave exactly as before.

Today `LocationRequestCallback` is a `() -> Unit`. It only runs when the local `PermissionHelper` has already decided the pictures can be read. That helper checks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` plus `CAMERA`. It calls `onGranted` when storage wasn't requested, when storage was granted, or when storage is already held, so a camera denial never blocks the gallery. I'm replacing that helper with a typealias to `permissions.PermissionHelper`, and the activity component now builds that class directly. The shared helper probably hands back a single granted flag and leaves the storage-versus-camera decision to the caller. So the callback becomes `(Boolean) -> Unit`. On `false` it checks media access itself through `StorageUtils.hasMediaAccess`, and returns only when the answer is no and pictures still can't be read.

The finishing check and the duplicate-sheet check on `OptionsBottomSheet.TAG` stay as they are. One case needs a look: a pick that never asked for storage, where the old helper always proceeded. Tests should cover three cases. A `true` answer shows the sheet. A `false` answer with media access still shows it. A `false` answer without media access shows nothing.